Several query and delete helpers in the database utility class store a result in a local variable and then return it on the very next line. This adds noise without meaning. They should return the result directly and behave exactly as before, so the class is easier to read.

Today queryWhiteList puts the result of DataSupport.findAll(WebWhiteListData.class) into a local list and returns it. queryUser does the same with the createTime-descending find on User. deleteUser stores the count from DataSupport.deleteAll into index before returning it. None of these locals is used for anything else, so each one is just a relay. I will return each expression directly. The calls, their arguments and the return types stay the same, and so does the comment that deleteUser gives 0 when no row matches. Nothing about null or empty results changes, because the same value goes back to the caller.

I am not reshaping the other methods of the class here, only these simple relays. This is a readability cleanup in the same spirit as the local renames in the date and JSON utility. No caller needs to change. If tests exist, they should still show that queryUser comes back in descending createTime order and that deleteUser returns the number of rows removed, including 0 for an unknown id.